In the contact list, a letter avatar that reports no intrinsic size (-1 for height and width) never gets shown. The row falls back to the "Unknown Contact" image, or on older Android keeps whatever image it had before. Such avatars should fill the view. Only a truly empty icon should get the fallback.

Today the row builds contactIcon with TextDrawable.builder().buildRound from the caller's first letter. It calls setImageDrawable only when getIntrinsicHeight() or getIntrinsicWidth() is greater than zero. Drawables with no intrinsic size report -1, and buildRound probably produces one of those. So the avatar fails the check. On Lollipop and later the row gets the "Unknown Contact" drawable instead, and below that contactpic keeps whatever recycled image it held. The real distinction is between -1, which means "no fixed size, fill the view", and 0, which means "empty".

I'll change the comparison to != 0 so negative sizes pass. That way only a drawable with both dimensions at exactly 0 takes the fallback branch. The pre-Lollipop gap for that rare case remains, and I'll fix the comment to describe this. Other files may need a matching check. A test should pin down three cases: a -1/-1 drawable is set on contactpic, a positive size is set, and 0/0 triggers the fallback on Lollipop and later.